When a sheet opens the map, the map is supposed to focus on the item the sheet links to. Today it takes the map item id from the wrong relation. That is the first output relation, not the input relation whose type is MAP_ITM. So the map can open on the wrong item, or on an item that makes no sense.

In MainActivity, the map-opening branch builds an Intent for MapActivity and puts INTENT_PATH_ID on it. It then queries the input relations of the sheet with Relation.QueryManager.getAllInputFromOutput(mPathId, "SHT", sheet.id) and walks them. When a relation's idTypeIn matches the MAP_ITM type id, it puts INTENT_MAP_ITEM_ID. The value it uses, though, is outputs.get(0).idIn. That is a relation from the earlier outputs query, not the input that just matched. The type check is correct, but the value comes from a different list. The comment even describes this wrong behaviour.

The fix is to use inputs.get(i).idIn, the relation that passed the check, and to reword the comment to match. If more than one input is MAP_ITM, the last one wins, because putExtra overwrites. If none matches, no extra is set at all. That no longer depends on outputs being non-empty. A Robolectric test should open a sheet whose MAP_ITM input differs from its first output. It should trigger the map and assert on INTENT_MAP_ITEM_ID in the next started activity's intent.